The list scroll callbacks are named onScrollStateChanged2 and onScroll2, and the interface doc calls the last parameter a height. The names say nothing about what the callbacks do, and the doc misdescribes the page index. We want names and docs that explain each callback, so the header sync code reads clearly.

ListScrollListener has two callbacks. onScrollStateChanged2 takes a pixel offset, and the list fragment uses it to place the row after the header at that offset. onScroll2 forwards list scroll events, and its last argument is a page or mode index that the activity compares against the current tab. It is not a height. The "2" suffix makes the first callback look like an AbsListView.OnScrollListener state callback, but it has nothing to do with scroll state. I'm renaming the first to adjustScroll, which is what it does. I'm renaming the second to onListScroll, and its interface parameter to page. The interface doc will say what each one carries.

Every implementer has to change together: ScrollListFragment, BaseScrollFragment's empty default, and GameDetailActivity, which both implements and calls adjustScroll on the newly selected tab. The comments that mention onScroll2 need updating too. No behaviour changes, so the check is compile-level. Other fragments that implement the interface probably also need a look.